The helper methods are spread across several small classes in the util package. Network checks live in one class, the storage check in another, and the round avatar view sits among plain utilities. The user-center screen and the other screens should draw on one shared helper class, and view classes should live in their own package. That way contributors know where to find things and stop duplicating checks.

In this fragment, the camera branch of the avatar picker and the result handler for request code 1 both call Tools.hasSdcard() before writing to or reading the temp file under external storage. The fragment also imports CircleImageView from the util package. The new UtilMethod class has a hasSdcard() that compares Environment.getExternalStorageState() with MEDIA_MOUNTED. The new view package holds a CircleImageView. So in this file the work is to re-point two imports and two call sites. Nothing in the fragment's logic changes, and the sdcard gate stays in the same two places.

I am moving callers rather than leaving Tools as a thin delegate, because one home for helpers is the point of the change. What else has to change: every other user of Tools, Utilconnect or the old CircleImageView, including layout XML that names the view by its full class name, still needs checking. Otherwise inflation fails at runtime even when the Java compiles. A test should confirm that the capture path still sets EXTRA_OUTPUT only when storage is mounted.